The new-versus-old metric standard choice should follow the app's configured area code, so that the USA gets the newer indicator standard and every other area gets the older scale standard. Today it goes through a separate region check instead, which can disagree with the area code. The standard must match the bar colours shown for that area.

Right now isNewStandard just returns RegionConfig.INSTANCE.isUsa(). That ties the standard to whatever RegionConfig's singleton thinks the region is, not to the area code the app loads through BaseApplication.loadAreaCode(). If the two can differ, the levels of the chosen standard may not line up with the bar colours that MetricAnalysis.applyColors draws for the area. I want the decision keyed to the area code directly. I'll compare the country of RegionConfig.RegionType.USA_TYPE's locale against loadAreaCode() with equalsIgnoreCase, so casing differences don't matter. Reusing the USA_TYPE locale avoids hardcoding a country string. I'll also rewrite the doc comment to say the choice is made by area code.

Edge cases: if loadAreaCode() returns null, equalsIgnoreCase returns false, so the older standard applies. That is the same result as any other non-USA area. Whether loadAreaCode is cheap enough to call on every check still needs a look. A test should pin down three things: true for the USA code in either case, false for another area code, and false for null.